The main activity no longer fits the rest of the app. It extends a base class with an unclear name, builds its root UI through a host entry point that is going away, and hands the launcher's token-replacement action to the profile view model in a way the reworked view-model base no longer supports. The activity should run as a standard AndroidX activity, show the root content with the launch parameters, and still pass the replacement action when the launcher provides a slug, token and refresh token. Nothing visible to the user should change.

Right now `MainActivity` extends `h.l_2`, a base whose role is unclear. It creates an `ActivityActions` helper and renders `AppHost(application, holder, this, actions, launchParams)` inside the `content` lambda. It then looks for a `ComposeView` as the first child of `android.R.id.content` and reuses it if one is there. When the launcher provides all three values (slug, token and refresh token), it calls `viewModel.handleAction` with a `CheckUserNeedToBeReplacedAction`. The new `BaseViewModel` makes `handleAction` a suspend hook that defaults to doing nothing. The public, non-suspending entry point is `dispatchAction`, which launches `handleAction` on `viewModelScope` and returns at once. The activity calls from outside a coroutine, so it has to call `dispatchAction`.

I am moving the base to `AppCompatActivity` and creating the helper as `ActivityNavigator(this)`. The root content now comes from `AppContentLambda`, which is a `Function2` driven by a `kind`. I could call `RootContent` directly, but that would skip the theme and locals the lambda provides. So I invoke `AppContentLambda(..., 2)` with `currentComposer` and 0. Kind 2 is probably the default kind, which in turn renders kinds 1 and 0. I am also making the `findViewById(android.R.id.content)` lookup null-safe, so that if the content view is missing the activity takes the fresh-content branch instead of throwing.

Other code to check: the splash code now passes `LoadHomeData.instance`, and the root screen file builds `ProfileComponent` through `viewModelFactory`. Tests should pin down three things. First, the replacement action is dispatched only when all three values are non-null, and it carries `TokenDomain(0, Long.MAX_VALUE, ...)`. Second, the log output still redacts the refresh token. Third, an existing `ComposeView` is reused.